When a MeetingMineFragmentEvent with refresh set switches the meeting list to a different tab, page one of the meeting orders loads twice: once from the tab selection and again from the refresh. Each such event should trigger exactly one reload, which avoids duplicate requests and a possible flicker or duplicated rows.

Right now the event handler in ToDoMyMeetingActivity sets type and selects a tab based on event.index. Then, whenever event.refresh is true, it resets pageNum to 1 and calls getMeetingOrderData(false). The existing comment already says that selecting a different tab fires onTabSelected, which reloads page one itself. So when the target tab differs from the current one, the explicit refresh is a second load of the same data. I'll rewrite that comment so it describes the new behaviour instead of the problem.

The fix is to record the selected tab position before the switch, then refresh only if the position has not changed. Selecting the tab that is already selected probably does not fire onTabSelected, so in that case the manual refresh is still needed. This also covers index -1, which changes no tab. Dropping the refresh entirely would break that same-tab case, and removing the reload from the tab listener would break ordinary tab taps. A test should check that switching tabs with refresh on triggers one load, and that refreshing on the current tab still triggers one.